The Hearts AI engine casts the result of the game's current-hand getter to HeartsHand everywhere it uses it, even though it works on a HeartsGame. These casts are clutter and hide type errors until runtime. The AI code should read the current hand with no casts, relying on the game's own typing, and behave exactly as it does now.

HeartsAIEngine extends CardGameAIEngine<HeartsGame>, and in chooseBestActionInGame and actualValueOfAction it casts currentGame.getCurrentHand() or game.getCurrentHand() to HeartsHand before calling getHandForPlayer. The accompanying change presumably lets HeartsGame return HeartsHand, probably through a covariant return or a generic hand type. With that in place I can assign game.getCurrentHand() straight to a HeartsHand local and call getHandForPlayer on it directly. Nothing else in this file changes. The casts go from all three sites, including the one inside the HeartsExchangeAction branch.

I still need to check that HeartsGame really declares getCurrentHand as returning HeartsHand. If it doesn't, these lines won't compile, so the compiler settles that. Behaviour should stay the same, because the cast always succeeded before. The existing AI tests should keep passing unchanged. No new test is needed beyond confirming they still compile and run.